In BrowserJobsTest, the check that the browser has warmed up compares `browser.warmedUp` against `true` with `assertEquals`. That is clumsy, and a failure reads as "expected true but was false". The check should use the idiomatic boolean assertion so the test reads clearly and matches standard JUnit style.

The test that launches the custom tab checks several things. It checks the started intent's flags, the title visibility extra and the share state extra. It checks that the activity's requested orientation is portrait. Between these it asserts `assertEquals(true, browser.warmedUp)`. That works, but it boxes the boolean into an Object comparison and goes against JUnit convention; linters usually flag it as a simplifiable assertion. The plain fix is `assertTrue(browser.warmedUp)`, which states the intent directly. I prefer it over adding a message string or switching to Hamcrest, since the file already uses the static `org.junit.Assert` imports.

The only other edit is a static import of `assertTrue` next to the existing `assertEquals` and `assertNull` imports. The behaviour under test does not change. The test still requires `warmedUp` to be true after launch, and the other assertions in the method stay as they are.